In the calculation list, the marker that flags an entry with the "chinfo0" message is driven by the element's `defined` state. It should instead reflect whether the element is valid, so users can see which calculations are currently invalid and not merely undefined.

Both places in CalculList that build list labels take the element's name from `getName()` on a cast to CValeurDynamique. They append the localized "chinfo0" suffix when `element.defined` is false. The flag they test is the wrong one. The suffix is meant to warn about an element that is not usable right now, and that state is tracked by `valid`, not by `defined`. An element can be defined yet invalid, for example because something it depends on has become invalid, and today that element shows no warning. So I switch both checks to `!element.valid`.

The filtering conditions stay the same: the `isOfType(level)` test, the `excluded` and `isHidden()` checks, and the `includeAll` override. So does the parallel `calculs` list. I still need to confirm that `valid` exists and is kept up to date on the element class, probably alongside changes in other files. A test should build one element that is defined but not valid and one that is valid. It should then check that only the first gets the suffix in both list-building paths.